When iDEAL component data comes in during checkout, the sticky footer state in the checkout view state never picks it up. The footer keeps its previous value, so the iDEAL selection or details never show up in the footer. The footer should hold the new data.

When the current view state is a CheckoutViewState.Content, this callback rebuilds it. It swaps in a new sticky footer made by StickyFooterInfoUIState.copy$default with idealComponentData as an argument. The outer mask of 223 leaves the sticky footer slot unset, so the new footer does get used. The inner call passes 127, which sets every bit in the low seven positions. A set bit in a copy$default mask means "use the default", which here is the existing field value. So the idealComponentData argument is thrown away and the footer comes back unchanged.

The fix is to clear only the bit for the idealComponentData position, which is 16. That gives 111 and leaves all other fields as they were. The nulls and falses passed beside it still count as placeholders, because their bits stay set. I'd rather not rebuild the footer by hand, since that could drop fields.

A test should emit iDEAL component data while the state is Content. It should then assert that the stickyFooter holds that data and that its other fields are unchanged. A non-Content state should still leave the view state untouched.